When the timeline panel is made narrow, the play/stop button and the current-time label in the timeline slider row get squeezed below their natural width. Their text is then truncated or elided. Both should keep their full text visible, and the slider should absorb the lost space instead.

TimelineSliderBox is an HBox that holds a play button, with its text bound to "play" or "stop" through animationStatusProperty, and a time label that formats the current time with "%.1f". By default an HBox may shrink a child down to that child's computed minimum width. For Labeled controls the minimum width is usually smaller than the preferred width, because they allow ellipsis. So when the row runs out of room, the button and label shrink first and their text gets clipped, while the slider is probably the child that should give way. The button's text also switches between "play" and "stop", so its preferred width changes with the animation state.

The simplest fix is to set the minimum width of the button and the label to USE_PREF_SIZE. That pins each one at its preferred width, which still tracks changes in the text. I prefer this to hard-coded pixel widths, which would break with other fonts or other text.

A test should narrow the box and check that the button and label widths stay at their preferred widths. It should do this both while playing and while stopped, and for longer time values.